A guest who accepts the disclaimer on the login screen reaches the guest screen and its printed offers, but the weekly leaflets should also be visible there, for both the food chain and the shopping chain. A guest session is anonymous and holds no token, so requests made for a guest should still go out and come back with content, just without an auth header. Guests need to browse the current leaflets without signing in. The AUTH-2 acceptance test should cover this path, so that a guest who cannot see the leaflets counts as a failure.

Today the AUTH-2 test in AuthJobsTest launches the app, taps the footer on `LoginFragment`, waits for the guest disclaimer and accepts it. It then waits for `GuestActivity` and for `PrintedOffersFragment` to attach, presses back, and checks that the login overview is showing and that `isSessionValid()` is false. It never checks that the printed offers have content, so a guest who sees an empty leaflet page still passes. In `AuthInterceptor`, a request that carries a security level gets an auth header whenever `isSessionValid()` is true. A guest's anonymous session counts as valid but holds no token, so that branch probably tries to build a header it cannot fill, and the leaflet calls fail for guests.

The fix belongs in the interceptor. The existing comment already says that with no valid session the request is still sent, just without an auth header. A guest's session should be handled the same way. I can refine the condition by also asking `authenticationManager.isAuthenticated()` and widen the comment to name the guest case. I need to check exactly what `isAuthenticated()` returns for a guest and for a signed-in user, so that signed-in users keep their header and guests drop it. The alternative is to mark the leaflet endpoints as unsecured. That would hide the problem only for those endpoints and leave any other secured call a guest makes broken, so handling it in the interceptor seems cleaner. The step that strips the internal marker headers stays as it is.

For the test, the fake backend has to serve leaflets or the screen has nothing to show. I plan to seed `backend.offerMarketing.weeklyLeaflets` with one `WeeklyLeafletOfferResponse` for each of `OfferCatalogue.SHOPPING` and `OfferCatalogue.COOP_DK_MAD`. Each will hold a single `LeafletOffer` pointing at the backend's leaflet path. Its validity window runs from one day before now to six days after, so it counts as current. I truncate `Instant.now()` to seconds so the timestamps survive serialisation without sub-second drift. An edge case is that the app may filter leaflets by date, which is why the window straddles now on both sides.

The test should pin down that, once `PrintedOffersFragment` is up, both `R.string.offers_leaflet_food` and `R.string.offers_leaflet_shopping` appear. That proves the leaflets of both chains reached a guest. The existing end of the test stays: back returns to `LoginOverviewActivity` and the session is no longer valid. I'll rename the test so its name says it covers the leaflets of two chains.